The main screen fails to open when the menu has no root item yet, and a closed screen keeps reacting to device changes such as switching to tablet size. The screen should open with an empty menu, and closed screens should stop listening.

In `onMenuDataChanged` I take `menuManager.getSelectedItem()` as the current root and use it without a null check. With no earlier adapter selection I call `currentRootItem.getDefaultChild()`, which throws when the root is null. With an earlier selection I pass the root to `MenuItem2.Finder.find`, which probably fails the same way. `bindViews` allows a null root, so the callback has to handle it too. I return early and leave the adapter as it is. There is also a gap: when the old selection is no longer under the new root, nothing is selected and the stale item stays. I fall back to the root's default child, which matches the no-selection branch.

The screen also needs to stop listening to `DeviceManager` when it is destroyed. Its listeners are held weakly, but a destroyed activity can still be reachable and hear flag changes. I add `removeListener` and call it in `CoreBaseActivity` teardown, next to the existing `AccessManager` removal. A test registers an empty `MenuManager`, opens the main screen, and asserts the menu list is empty. It then destroys the screen, pushes a configuration with `smallestScreenWidthDp` 600, and asserts that no flag change reached the screen.